The registration of the canBeZeus command is cluttered. It forces the builder chain through casts via Object and carries an unchecked-warning suppression just to compile. This hides real type errors and makes the command hard to read and maintain. The command should register the same way, with the same permission level, arguments and behaviour, but written as plain, type-checked builder code.

Today CanBeZeusCommand.register casts the whole Commands.literal("canBeZeus") chain to LiteralArgumentBuilder<CommandSourceStack> through Object. It does the same to Commands.argument("player", EntityArgument.players()), casting it to RequiredArgumentBuilder<CommandSourceStack, ?>. It carries @SuppressWarnings("unchecked") to silence the warnings. The comment says the casts exist so the chained then() calls type-check against CommandSourceStack. Commands.literal and Commands.argument already produce builders typed on CommandSourceStack, so the generics should line up without help. Casting through Object throws away compile-time checking for no gain.

I will pass the builder chain straight to dispatcher.register and hand Commands.argument directly to then(). That removes the casts, the suppression, the explanatory comment, the two builder imports and the extra closing parenthesis. The requires(source.hasPermission(2)) check and the true/false executes bodies stay as they are. The project must compile cleanly with no new warnings, which is the main thing to confirm. A quick in-game check that an op can still run "canBeZeus <player> true/false" and a non-op cannot would pin down that behaviour is unchanged.